ChatRouteSerializer in the navigation package still imports the serialization types (KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from kotlinx.serialization packages. The rest of the project expects them from its own packages. The class should build and decode ChatRoute the same way the other route and DTO serializers do.

Right now ChatRouteSerializer takes its serialization contract from kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. The other serializers that move alongside it, such as GptsRouteSerializer, PackageDtoSerializer and CommentDtoSerializer, take the same types from nb, pb, qb and rb instead. KSerializer comes from nb, SerialDescriptor from pb, CompositeDecoder and Decoder from qb, and GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor from rb. The short package names are unclear, but they are where these types resolve in this project. Leaving ChatRoute on the old paths would make it implement a different GeneratedSerializer from the one its callers use, so it would not line up with them.

The fix is to repoint the imports and leave the body alone. UnknownFieldException still comes from kotlinx.serialization, which matches the other files. In one sibling, serialize now takes a ra.a_2 encoder, so I should check whether ChatRoute's serialize signature needs the same treatment. A test should decode a ChatRoute, covering both its int and string fields, and check that an unknown index still raises UnknownFieldException.